On the points-exchange goods screen, switching category tabs quickly, or refreshing while a load is still in flight, can leave the list showing goods from the wrong category. A stray error view can also appear. This happens because responses from older requests still arrive and get applied. Only the result of the most recent request should ever update the screen.

Today getData builds the params, adding cid from goodsClassifyDataList when tablayoutCheckItemIndex is above 0. It then fires an OkHttpUtils GET whose StringCallback acts on every reply it gets. onError shows helper's error view with a retry that calls getData(-1). onResponse calls helper.showDataView and then parses the result into the list. Nothing links a callback to the request that started it, so replies that arrive out of order overwrite each other and the last one to land wins, not the last one asked for.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. Both callbacks compare that captured value to the field and return early if it has moved on. Cancelling the old call by tag is another option, but a cancelled call may still reach onError, so I'd need the check anyway. A counter also avoids depending on how the library handles cancellation. Paging on the same tab goes through the same path, so it should be fine, since the newest request is the one the user wants. The test should start two loads and have the older one finish last, then confirm it neither updates the list nor shows an error.